The activity classes spell out their support-library superclass in full, as android.support.v7.app.AppCompatActivity, in the class declaration instead of importing it. This reads noisily and sits oddly beside the other imported support types. The wanted outcome is the same declarations written with ordinary imports, with no change in behaviour.

ActivitySavedItems currently extends android.support.v7.app.AppCompatActivity by its fully qualified name, even though the file already imports other support classes such as DrawerLayout, RecyclerView and Toolbar. The same pattern appears in the sibling activities. Some of them also write android.support.v4.app.FragmentManager or FragmentTransaction inline where they use the fragment manager. Nothing is wrong at runtime; it is purely a readability problem, and the inline names make the class headers long.

In this file I add an import for android.support.v7.app.AppCompatActivity, in sorted position among the other android.support imports, and shorten the extends clause. Nothing else here changes: the fields, the View.OnClickListener implementation and the class comment stay as they are. Before shortening, I have to check that no other AppCompatActivity class is imported in the file, so the short name cannot clash. I apply the same treatment across the other activities, including the inline FragmentManager and FragmentTransaction uses. No test is needed beyond the project still compiling.